The login view's success callback still describes its boolean as an agency flag. Per the updated doc comment, the presenter actually passes whether the sign-in was checked offline. The contract should say what the flag really means, so implementers stop treating it as an agency indicator.

Right now ILoginView declares successLogin(boolean userIsAgency). Its doc comment says the flag matches the separate agency and welcome screen openers. The new comment says LoginPresenter calls it with !isInternetAvailable(), so the value describes connectivity, not the user's role. Any view that branches on it as an agency check is probably choosing screens for the wrong reason. I want the parameter named isOffline and the comment to say it reports whether the sign-in was validated offline.

Renaming a parameter in the interface does not break the build. Still, each class that implements ILoginView probably names and reads the argument as userIsAgency, so I need to look at those. Each should decide between openWelcomeScreen and the agency opener using real agency data, not this flag. I also need to check LoginPresenter's call sites to confirm what they pass. A test should check that the presenter passes true to successLogin when there is no internet and false when there is.